The mini-mart tutorial step no longer compiles against the current map and sprite model. The area's object collection and the sprite's readiness flag have new names. The step should still find the mini-mart on the hood map, wait until its sprite is ready, then mark it with an arrow and center the view on it.

Right now TutorialMiniMartJob iterates hm.area.mapObjects to find an AreaBuildingSprite whose isMiniMart() is true. It then checks miniMart.sprite.loaded before attaching the down arrow and centering the camera. If the check fails, it retries after 100 ms. The map model now exposes the area's objects as occupants, and sprites signal readiness through ready. The old names no longer resolve, so the step has to follow the rename. MafiaProfileStatsActivity is moving from GameManager/MapBuilding to HoodManager/MapObject in the same way.

I only rename the collection and the flag. The search loop, the null checks on area and sprite, the break on first match and the retry path stay as they are. I don't redesign the waiting, for example with a load callback. I still need to confirm that ready means the same as loaded did: set once the sprite can be drawn and centered. A test should check that the arrow and centering happen only once ready is true, and that the step keeps retrying while it is false.